The address input fragment relies on bare numbers in two places: the key codes it treats as delete keys (67 and 112), and the request code 3 it passes when it opens order history for a result. Anyone reading the code must know Android key code values, and the history request code can silently drift from the value the host activity expects in its result callback. Both places should use the named values instead, with no change in behaviour.

In the key listener on etAddressInput, I call presenter.onBackspaceKeyPressed() when keyCode is 67 or 112. A comment explains that these are KEYCODE_DEL and KEYCODE_FORWARD_DEL. I swap them for KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, which means adding the android.view.KeyEvent import. The values are identical, so the condition behaves the same. The listener still returns false afterwards so the EditText performs the deletion itself. The comment that spells out the numbers becomes redundant, but it is still accurate, so I can leave it.

openHistoryActivity passes the literal 3 to listener?.startAnotherActivityForResult for OrderHistoryActivity. The host is MainMapActivity, which probably already holds a constant for this, GO_TO_HISTORY_CODE. Referencing it ties the fragment to the value the host actually checks in its result handling. I could declare a local constant in the fragment instead, but that would just give the same drift risk a name. The cost is a new import and a dependency from this fragment on MainMapActivity. I still need to confirm that GO_TO_HISTORY_CODE exists, is reachable from here, and equals 3. If it has any other value, the result callback breaks. The nearby comment about request code 3 then goes stale and should be checked. A test should confirm that the delete and forward-delete keys still reach the presenter, and that a return from order history is still handled by the host.